Several listener classes have numbered names such as ScrollToTopListener2, WifiSettingsListener2, WifiSettingsClickListener3 and ToggleClickListener2. The numbers don't say which screen each one serves, so the classes are hard to find and easy to mix up. Each listener should get a name that shows which screen or adapter it belongs to.

VideoFragment wires its scroll-to-top button to ScrollToTopListener2 and the "YES" button of its no-internet dialog to WifiSettingsListener2. Both classes hold a VideoFragment owner. One smooth-scrolls the video list back to its first item, and the other opens the system Wi-Fi settings without dismissing the dialog. The suffix "2" only sets them apart from similar classes elsewhere and says nothing about their job. The same pattern shows up in ListActivity, favListdpActivity, SelectableVideoAdapter and singleDPactivity. I'm going with prefixes based on the owner (Video, List, FavList) instead of merging the near-duplicate listeners into a shared class. Merging would change behavior and would need a common owner type.

This is a pure rename. The constructor signatures and the behavior stay exactly the same. Each class file moves to match its new name. Every use site needs updating, including comments that name the class, such as the itemCount note in SelectableVideoAdapter. DownloadClickListener2 in singleDPactivity becomes ShareImageClickListener because it is attached to the share button. A clean compile is enough to catch any missed reference in code, but not in comments. No new tests are needed beyond checking that both buttons still trigger the same actions.